Several view-building spots pass bare numbers such as 0, 1 and 16 to setOrientation and setGravity, and comments exist only to explain them. Readers have to decode these numbers. The calls should read as the named framework constants, with unchanged layout behaviour.

In the RadioPagingAdapter row, linearLayout2 is built with setOrientation(0) and setGravity(16). A comment explains that 0 means HORIZONTAL and 16 means CENTER_VERTICAL, which keeps the text column and the button centred in the row. The values are correct. The only problem is that they are opaque: a comment drifts away from the code, and a wrong digit would pass review unnoticed. The fix is to use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which resolve to the same integers, and to import android.view.Gravity. I trim the comment so it keeps its intent but drops the number mapping.

I keep this sweep narrow. AppUtils2.createLinearLayout(1, context) also takes a bare 1. It is a helper whose parameter meaning I would need to check before touching it, so I leave it alone. The same pattern of 0, 1, 16 and 17 appears in sibling adapters, fragments and view holders, and I should convert those the same way. Behaviour is identical, so a rendering check that the row stays vertically centred is enough.